The signature disclaimer toggle screen and several other places send their in-app broadcasts through the helper `et.a(context).a(intent)`, whose meaning is unclear from its name. Readers can't tell these are local broadcasts. Calls should read plainly as in-process broadcasts, with the same receivers getting the same intents.

When the disclaimer switch in CMailSignDisclaimerActivity flips, the listener puts the enable status and content into an intent. It then passes that intent to `et.a(getApplicationContext()).a(intent)`. The helper takes a context, returns some instance, and hands the intent to it. That shape matches LocalBroadcastManager's getInstance/sendBroadcast, so it is probably a local broadcast. I want to call LocalBroadcastManager from the support library directly and drop the `unnamed.et` import. I still need to confirm `et` really wraps the local manager and nothing broader. If it sent system-wide, receivers registered through Context would stop getting these intents.

The same pattern shows up elsewhere, and I'm swapping it in every sender I touch. That covers the org invite, the mobile change, face IPC, the beacon alarm, upstream SMS, the red packet reply, QR scan, posts, check-in and tag title. I keep the same context argument each time (application context, Doraemon, AppContextHolder). Receivers of these actions probably need a look too, to make sure they register locally. A test should flip the switch and check that a locally registered receiver gets the intent with both extras.